The barcode scanner screen decides what each button in its long-bar option prompts does using bare numbers. The "missing parcels", "scan route password", "hand back to truck" and "load all to van" prompts each pass a number such as 1 or 4 to the dialog. The click handlers then match on the same numbers, and a comment is the only thing that says what each number means. This is easy to get wrong when a prompt is added or changed. The codes should have meaningful names that the prompts and the handlers share, with no change in behaviour.

Today the activity builds four prompts with LongBarOptionsDialogFragment. Each prompt puts an int under "option1" and sometimes "option2" in the arguments Bundle, and the fragment hands that int back through onClickOption1 or onClickOption2. The missing-parcel prompt uses 1 and 2. The route-password prompt uses 3. The load-van prompt uses 4 and 5. The hand-back prompt uses 6. The switch statements in the two callbacks match on the same literals. A Javadoc-style comment above onClickOption1 tries to explain them, but it covers only 1, 3, 4 and 6. It says nothing about 2 and 5, which onClickOption2 handles.

The real problem is that the code is agreed in two places and nothing ties them together. If someone renumbers a prompt, or picks a number for a new one that is already in use, the compiler can't catch it. The wrong handler just runs, or none does.

I'll give each code a name on LongBarOptionsDialogFragment itself. The codes are part of that dialog's contract with whoever calls it, so the fragment is the natural owner. The names are MISSING_PARCEL_FOUND, NOTHING_LEFT_TO_SCAN, SCAN_NOW_MISSING_PARCEL, LOAD_PARCELS_YES, LOAD_PARCELS_NO and SCAN_NOW_PASS_BACK_TO_TRUCK. I could put private constants in this activity instead, or switch to an enum. But the values still have to travel through a Bundle as ints and come back as an int parameter, and the dialog's interface is already int-based. So I'll use public static final int fields. Being compile-time constants, they can also serve directly as switch case labels. I'll keep the existing numeric values, so nothing observable changes. With the names in place the comment adds nothing and goes stale easily, so I'll delete it. The case bodies already carry short notes on what each branch does.

On edge cases: option1 and option2 go through separate callbacks, so strictly a code only has to be unique within its slot. I'll still keep all six distinct, so any code means one thing wherever it appears. I need to check that no other caller of LongBarOptionsDialogFragment passes a literal that now collides with one of these names, or that relies on a value I might be tempted to change. Any branch in the switches that I'm not touching stays as it is.

Other parts of the project have the same habit, and I'll clean them up at the same time. RouteListAdapter switches on jobs-claimed values of 5, 10 and 15. Those should refer to size constants on RouteDetailsActivity, which means a new import there. WaypointDetailsActivity compares transaction comments against hard-coded reason strings to decide whether reschedule is allowed. That check even lists "Nobody At Location" and "Inaccurate Address" twice. It should refer to reason constants on TransactionsListAdapter. Where that adapter has separate C2C variants, I'll use those for the second group instead of repeating the same two. I still need to confirm that those string constants hold exactly the text the comparisons use today, and that the size constants match 5, 10 and 15.

A test should pin down the mapping from each prompt to its handler. Showing the missing-parcel prompt and choosing option 1 should leave scan-to-unlock mode, and option 2 should lead to the truck operator verification prompt. The route-password and hand-back prompts should open the password input dialog with their own messages. Choosing yes on the load prompt should start the submit task, and no should set pass-back-to-truck. A simple check that the six constants are pairwise distinct would also guard against future collisions.